When the tracked user's location response has a latitude or longitude that isn't a valid number, the location task crashes instead of failing quietly. Such malformed coordinates should be logged and handled like other bad response data, so the app stays running.

Inside GetUserLocationAsyncTask, the response handling builds address models and parses the latitude and longitude strings with Double.parseDouble. The whole block is wrapped in a try that only catches JSONException. A non-numeric coordinate throws NumberFormatException, which is unchecked and not a JSONException. So it escapes the catch and probably takes down the app on the UI thread. The existing comment already notes this gap.

The smallest fix that matches the current error handling is to widen the catch to a multi-catch of JSONException and NumberFormatException. That keeps the same Log.e and stack trace for both. I could validate each coordinate and skip just that entry, but the current design already drops the whole response on malformed JSON, so treating a bad number the same way stays consistent. The comment needs updating to say the case is now handled. A test should feed a response with a non-numeric latitude and check that no exception escapes.